In the history screen, the three handlers that turn server replies into lists are called parseResponseData, parseResponseData1 and parseResponseData2. The names give no hint of which reply each one handles. The doc comments also point back to the bare "parseResponseData", which makes the code harder to follow. I want each handler to be named after the reply it parses: challenge history, race history and top ten. Behaviour must stay exactly as it is now.

Right now HistoryActivity has three private parsers. Each one is called from the onPostExecute of its own AsyncTask, and each runs the same steps. It parses the XML string with CommonUtils.parseXMLfromString, reads the "return" element, handles the null case, and then fills one list. The first parser fills the challenge list and total, the one suffixed 1 fills the race list, and the one suffixed 2 fills the top-ten list. Only the comments and the calling task tell them apart, and both comments that say "Same status handling as parseResponseData" depend on the reader knowing which unsuffixed method is meant. I'm choosing names from what each method fills: parseChallengeHistoryResponse, parseRaceHistoryResponse and parseTopTenResponse. HomeActivity and PlayActivity get the same treatment with their own numbered parseResponseData methods, so the naming matches across screens.

This is a pure rename. Method bodies, parameters and status handling stay as they are. Each onPostExecute call and the two doc-comment references have to change along with the declarations. The methods are private, so nothing outside the class can be calling them. I'll still search the class for any leftover caller, because a missed one would stop the build. No new behaviour needs a test. It's enough that the project compiles and that each task still feeds its reply to the parser for the matching list.